When the server's home data lists fewer than eight function blocks, the home function grid should show exactly those blocks and nothing more, such as filler or leftover cells. Right now this case isn't handled cleanly, and a short block list should render as just the cells it names.

The home screen builds its function grid (gv_home_function, with tv_function_name in each cell) from the "block" array in the home JSON. The grid seems to be written for a full set of eight blocks, so probably it assumes a fixed count, or pads the grid, or reads past the end of the list when fewer arrive. Rather than forcing the server fixture to always send eight, I want the adapter sized by what actually came back, so any count up to eight works.

To pin this down, I'll trim the fixture's block array to five entries. I'll do that inside a lock on rule.server so it doesn't race the server thread. Then I'll build MainActivity and wait until the grid has an adapter. The test asserts the cell names, in order, are exactly 水果, 蔬菜, 我的订单, 收货地址, 新品上市, with no extra cells. Other home screens still need a look to see whether they make the same fixed-count assumption.